Parts of the log-viewer code do not follow the project's Java naming conventions, and some of it is redundant. There is a snake_case local for the version regex and a two-step null-then-assign for the dlog shell command. The cleanup should make the code easier to read without changing how logs are collected or parsed.

In LogModel, the regex that pulls the version out of the device platform name sits in a local called version_pattern. That is the only snake_case name among camelCase locals such as matcher and profileName. I'm renaming it to versionPattern and leaving the regex itself alone. Its behaviour as the comment describes it ("tizen-4.0" yields "4.0", "tizen-4" fails to match) must stay exactly as it is.

In the logging thread, command is declared as null and then assigned on the next line from String.format with dlogParser.getDlogUtilCommandFormat() and "*". Nothing reads it in between, so I'm folding the two into a single declaration. The call to executeShellCommand with the ISO-8859-1 charset stays as it is. Both edits are local, so no other callers are affected. In LogTab I'm fixing the misspelled listener field, logModelChanedListener, and reusing limitSize instead of calling getLogBufferSize a second time. No new tests are needed; the existing ones only need to still pass, especially any that cover version extraction.